Styled text rendered through StyledTextComposable loses information when it recomposes. The constructor receives the overflow mode and the minimum line count as ints. It keeps them only as booleans, so on replay TextKt.c is called with 0 or 1 in place of the values the caller passed. Any overflow mode other than the first, and any minLines above 1, silently collapse. Text then truncates or sizes differently after recomposition than on first composition. Replay should pass through exactly the values it was given.

The constructor takes the ints ellipsis and singleLine and stores only ellipsis != 0 and singleLine != 0 in the public boolean fields. The replay method then rebuilds them as this.ellipsis ? 1 : 0 and this.singleLine ? 1 : 0 before calling TextKt.c. The existing comment says this conversion is intended. But the slots in TextKt.c that receive these values carry real ints, probably an overflow mode and a minimum line count. Any value other than 0 or 1 gets crushed to 1 on recomposition.

I'll keep the raw ints in two new private final fields, overflow and minLines, and pass those to TextKt.c. I could change the types of the existing public fields, but ellipsis and singleLine are public booleans that other code might read, and I don't want to break that. So they stay as they are, still derived from the ints. I'll only rewrite the comment so it says the original values are what get replayed. The argument order of TextKt.c stays exactly the same: the two changed words, then the default bitmask last. Nothing else in the class needs to move.

On edge cases: 0 and 1 replay exactly as before, so behaviour for existing callers whose values were 0 or 1 doesn't change. A test should build the composable with a minLines value like 3 and a non-zero overflow value other than 1, invoke it, and check that TextKt.c receives those exact ints. The test should also confirm the boolean fields still read as non-zero checks.